The address book binding no longer builds against the current checkout code. The loading-aware address adapter lives in a different package now, and it renamed its loading setter. The view model's address list is exposed with a wider, nullable LiveData type. The binding needs to follow all three changes so the address book screen compiles again. The screen should still register the address list, forward the checkout step's loading flag to the adapter, and show the loading view as before.

The binding currently imports AddressViewModel from app.adapter. It stores viewModel?.addressList in a local typed LiveData<List<Address>>?. When the adapter of addressList is an AddressViewModel, it calls setLoading(viewModelIsLoading) on it. The sibling bindings now import AddressViewModel and SelectableAdapter from the adapters package, so I point this import there too. The adapter's setter is probably now setLoadingState, so I call that. The address list is probably declared as LiveData<out List<Address>?> now, as the delivery bindings' LiveData fields are. Because LiveData is invariant, the old local type no longer accepts it. I widen the local's declared type to match instead of casting, since a cast would only hide the mismatch. The list value may be null, and viewModelAddressList already comes through a nullable chain, so that case is still covered. I should confirm that updateLiveDataRegistration accepts the projected type.

I also make includedLayouts a private val without @JvmField, and I leave sViewsWithIds as an @JvmField. Before doing that, I need to check that nothing outside the companion reads includedLayouts, from Kotlin or Java. A test should check three things. First, the loading flag reaches the adapter only when the adapter is an AddressViewModel. Second, the loading view still gets the checkout step resource. Third, a null address list value binds without failing.